The app process dies whenever any screen is destroyed. That includes a rotation or other configuration change that only recreates the activity, and closing one of two open screens. The result is that the app crashes out on an ordinary rotation. Only closing the last screen for good should end the process and clear its notifications. Tests need a way to recreate the running app and to pause and resume it.

Right now BaseActivity's onDestroy removes the activity from the tracked list, disposes its work and then always calls killProcess on its own pid. Any destroy therefore takes the whole process down, whether it comes from a configuration-change recreation or from closing one screen while another is still open. The notification cancel comes after the kill, so it probably never runs. I'll guard the kill: it runs only when the activities list is empty and isChangingConfigurations() is false. I'll also move the notification cancel ahead of the kill so it actually happens. Checking only the list would not be enough, because a recreated single activity empties the list for a moment. Checking only the flag would not be enough either, because closing one of two screens would still kill the process.

The test support needs two things. It should expose the ActivityController that startApp keeps, so tests can pause and resume the app the way the system does. It also needs a recreate helper. That helper has to grant READ_PHONE_STATE and both storage permissions before it recreates, because with the permission request still open the new activity's request gets cancelled. In MainActivityTest I'll build two activities, recreate the first and fully destroy the second, then assert through ShadowProcess that no kill happened. Destroying the first should then kill the process.